The world's list of placed items is named `teamList`, even though it holds placed items as Actor and has nothing to do with teams. The misleading name invites confusion with the human teams (staff and guests). It should be renamed everywhere to say what it holds, with no change in behaviour.

In Tile, saving writes the placed item as its index in `world.teamList`, or -1 when there is none. Loading turns any index other than -1 back into an Actor by looking it up in the same vector. GameState documents the field as "Placed items, as Actor", and its class comment already puts "teamList" next to "the placed items". So the name is just wrong. A plain rename to `placedItems` fits better than any wrapper or alias. Nothing about types or order changes, so index-based save data stays compatible.

The rename has to reach every user at once: the GameState field, its constructor, clearing, save and load; drawing in GameScreen; adding and removing in TenantData; the id scans in Actor; and the build test's size check. The comments in TenantData that still say "team list" should probably be updated too. A test should check that Tile's item index round-trips through save and load, with -1 still meaning no item.